The backup settings screen still reads the network-hidden flag through the old AppManager singleton, while the rest of the base library is moving to the shared process-wide settings object. This screen should use that same source so the flag is read consistently everywhere, and so the old singleton can eventually go away.

Today BackupSettingsMainActivity checks AppManager.getInstance().isNetworkHidden(). When the flag is set, it drops the "backup_network" entry and the other network backup and restore entries from the preference screen, and each removal is skipped when findPreference returns null. The project is moving these reads onto Config.me(), which keeps settings in the default SharedPreferences. BackupDao now takes its context from Config.me().getAppContext(), and UserGetVipActivity reads login, VIP and preference state through Config.me(). This screen is one of the remaining AppManager callers. The fix is small: swap the import and call Config.me().isNetworkHidden(). Keeping a thin AppManager wrapper would leave two sources of truth for the same setting, so I'd rather not.

I still need to confirm that Config actually exposes isNetworkHidden with the same meaning as before. I also need to confirm that Config.me() is set before this activity can open, since born() and init() run at app start. A test should check that the network entries disappear when the flag is on and stay when it is off, and that a missing key still causes no crash.